The broker runs an external command on each file and waits for it to finish, but a command that writes a lot of output can block forever, hanging the broker thread. Anything the command prints to stderr is also never logged. The broker should never stall on a chatty command, and all of the command's output, stdout and stderr together, should end up in the log.

Right now the command list is handed to Runtime.exec and the thread calls proc.waitFor() immediately. Nobody reads the child's stdout or stderr while it runs. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Only after exit does the code read stdout, and then only while br.ready() holds, so it can drop lines. Stderr is never read at all.

I'll switch to ProcessBuilder with redirectErrorStream(true), so a single stream carries both outputs. A daemon thread will read that stream line by line into logger.info and close it quietly in a finally block. It starts before waitFor, so the pipe keeps draining while the child runs. Two separate drain threads would also work, but merging is simpler and keeps the lines in order. The exit-value check and its success and failure messages stay as they are. Because waitFor doesn't wait for the drain thread, the last lines may be logged just after the status message; I accept that. A test should run a command that prints more than a pipe buffer's worth and confirm the broker returns and logs the output.